The profile screen refers to several Compose types through short names whose meaning is unclear: `j1.p0_2` for colours, `q2.z_2` for font weights and `z1.i_2.a_2` for content scaling. A reader cannot tell what `p0_2.f` or `z1.i_2.a_2.e` stands for without tracing it elsewhere. These references should use the actual Compose type names (`Color`, `FontWeight`, `ContentScale`), matching the same cleanup in other screens. The screen must look and behave exactly as it does now.

`ProfileScreen` and `BackButton` reach three Compose concepts through opaque owners. The button colours come from `p0_2.f` via an import of `j1.p0_2`. The back button title's weight is `z_2.h` via an import of `q2.z_2`. The header image and two icons use `z1.i_2.a_2.d` or `.e` for their content scale. The same owners show up in other screens too. There, `j1.p0_2` maps to `androidx.compose.ui.graphics.Color`, `q2.z_2` to `androidx.compose.ui.text.font.FontWeight`, and `z1.i_2.a_2` to `androidx.compose.ui.layout.ContentScale.Companion`. I apply that same mapping here so the files agree.

I only rename the owners. The member accessors `.d`, `.e`, `.f` and `.h` stay exactly as they are, so each call still resolves to the same value and the rendering doesn't change. Picking "nicer" named constants would risk choosing a different value, so I don't. I follow the style each spot already uses. Where the file imported the short owner, I swap that import for `Color` or `FontWeight` and keep the short qualifier at the use site. Where the content scale was written fully qualified inline, I write `androidx.compose.ui.layout.ContentScale.Companion` inline. Other unclear names such as `p6.o_2` and `b_2.r` stay as they are. Mapping them properly needs its own look.

The file already uses `Color(0x99FFFFFF)` and `Color.White`, so I need to check that the new `Color` import doesn't clash with or duplicate an existing one. The main check is that the module still compiles. Beyond that, a screenshot or UI test of the profile screen should show the same background colour, button fill, title weight and image scaling as before.